In the remote-control screen, the field that holds the whole control panel is named `pad`. It is also what `setStatus` dims while no connected status has arrived. The name suggests it refers only to the d-pad. A comment had to explain that it really means the whole panel, and that a local d-pad variable reuses the name. The field should be renamed to something that plainly means the panel, so the dimming code reads correctly and needs no caveat.

Right now `RemoteActivity` keeps a `View pad` field. During the layout build it is assigned the rounded body container `p`, the full control panel. `setStatus` sets its alpha to 1 when the status is ok and 0.55 otherwise. The trouble is only the name. A reader of `setStatus` would assume just the d-pad fades. The comment at the assignment admits the mismatch and notes that a d-pad local below reuses the name. The header comment also mentions "status and pad" being assigned before `connect()` can post a status. I'd rather fix the name than keep documenting the confusion.

I rename the field to `panel` and update every use: the declaration, the alpha call in `setStatus`, and the assignment. I cut the explanatory comment down to a short note that `setStatus` dims the whole panel, not just the d-pad, and change the header comment to say "status and panel". I leave the d-pad local named `pad` alone, since it now no longer shadows the field. That field shadowing was the source of the confusion. I need to check that no other reference to the field remains in the file. In particular, any unqualified `pad` after the local is declared binds to the local, so a leftover reference to the field would probably only fail to compile outside that scope. Behaviour doesn't change, so there is nothing new for a test to pin. At most, a check that the panel's alpha is 0.55 before connection and 1 afterwards would confirm the rename kept the wiring intact.